The alarm settings presenter keeps a flag called `subscribing` whose comment says `true` means the request *removes* the subscription. The name says the opposite of what the flag means, so anyone reading the toast choice, the cache handling or the switch update can easily get them backwards. The public `subscribeAlarmLocal` has the same problem: its boolean is called `enabled`, hides the class's own `enabled` field, and also means "cancel". Please rename these so each name says what `true` does. Alarm behaviour must not change.

Every use of the flag agrees with its comment: `true` means the current request cancels the subscription. The failure toast picks `preview_unsubscription_fail` when the flag is true. The push-map packaging logs "no key and cancel" in that branch. The humanoid row click sets the flag from `view.isSelected()` and then calls `setHumanDetect(!subscribing)`, so a selected row turns detection off. Only the name is wrong. It reads as "currently subscribing", which invites a future edit that flips a condition by mistake.

`subscribeAlarmLocal(boolean enabled, int channelId)` is worse. Its parameter means cancel too, and its name hides the `enabled` field. The listeners and the send-phone-id callback read that field when they build the map for `subscribeMotion`. The method body only uses the parameter, so nothing breaks today. Still, anyone reading it would assume `enabled` is the field, or that it means "turn on". Its doc comment even has to warn about the hiding, and that warning becomes unnecessary once the name is fixed.

I could keep the name `subscribing` and invert its meaning instead. That would touch every place that sets the flag and every place that reads it: `view.isSelected()` assignments, `setHumanDetect`, the toast ternaries, the cache branch, and the value passed to `view.updateAlarmTypeSwitch`. It would also change the meaning of the public `subscribeAlarmLocal` argument for every outside caller, and of `subscribeAlarm`'s first argument. Each of those is a chance to introduce a real inversion bug. A pure rename keeps every value and every branch the same. Renaming a Java parameter does not change the method signature, so callers of `subscribeAlarmLocal` compile and behave exactly as before.

So the plan is to rename the field to `unsubscribing` and update all of its uses. I'll rename `subscribeAlarm`'s parameter to `unsubscribe`, which also makes its assignment to the field read naturally. I'll rename `subscribeAlarmLocal`'s parameter from `enabled` to `unsubscribe` and drop the sentence about hiding the field from its doc comment. The fail toast, the retry call `subscribeAlarm(subscribing, alarmType)` and the success path appear in several listeners, including the anonymous `sendPhoneId` callbacks. Every copy has to be updated so none keeps referring to the old name. The compiler will catch any I miss.

Some things still need a look. `subscribeByPlatform` and `buildPushMap` read the flag the same way; their parameter names may use similar wording and probably deserve the same treatment. `view.updateAlarmTypeSwitch` receives the flag as its third argument. I should check that the view's parameter name and handling agree that `true` means the switch was just turned off, but I will not change what value is passed. The motion-detection click sets the flag from `view.isSelected()` and then passes `view.isSelected()` into `subscribeAlarm`, so the value is the same either way.

A test should pin down behaviour that must not move. With a selected humanoid row, `setHumanDetect` receives false. A failed request started from a selected row shows the unsubscription-failure string, and an unselected row shows the subscription-failure string. `subscribeAlarmLocal(true, ch)` sends a cancel for "AlarmLocal" and leaves the `enabled` field untouched. A cancel with no cached entry leaves the push-map cache unchanged.